Running ExtractData more than once adds the same samples to the data files again. It also drops NaN samples, so line numbers stop matching sample positions. Each run should produce clean files with one line per sample, NaN included, so downstream analysis lines up with timestamps.

At the moment ExtractData opens each data file with a FileWriter in append mode. Every rerun stacks another copy of the series onto the old one. It also skips any sample where isNaN() is true, so line k of the file is not sample k whenever a gap exists. Meanwhile MetricMonitor now puts NaN into the series for bad values to keep positions aligned. ExtractData should do the same. I'll open the writer without the append flag and write every Double as is, so a NaN comes out as "NaN". If two series share a group and graph id, the later one overwrites the earlier in the same run. I accept that and will say so in a comment.

I'll also close the properties input stream right after load. Anything reading these files must tolerate "NaN" lines, and that still needs a look. The test should run ExtractData twice with one sample set to NaN. It should then check that the file has no duplicated lines and that NaN stays at its position.